In BrowserActivity, the WebView setup method names its parameter mWebView. The "m" prefix in this codebase marks member fields, so a reader can easily take the argument for the activity's own field. That makes it hard to tell which WebView is being configured. The parameter should be renamed so it reads plainly as a local argument. Behavior must not change.

initWebViewSettings receives a WebView called mWebView. With it, the method gets the WebSettings, enables DOM storage, database, wide viewport and JavaScript, and on Lollipop and later sets mixed content compatibility mode, accepts third-party cookies through CookieUtils and enables slow whole-document draw. Finally it attaches a WebViewDownLoadListener. The activity probably also has an mWebView field, which the parameter would shadow. Anyone reading the method, or later editing it, could confuse the argument with that field, and if the method is ever called with a different WebView, using the wrong one would be a silent bug.

I'll rename the parameter to webView and update every use inside the method: the getSettings call, the setAcceptThirdPartyCookies call and the setDownloadListener call. The Javadoc @param also needs the new name. The static WebView.enableSlowWholeDocumentDraw call uses the class, so it stays as it is. Callers pass the argument by position and are unaffected. No test is needed beyond checking that the code still compiles and that no reference to the old name is left in the method.